The home-screen network callbacks, including the task-info callback, still import NetCallback and NetResponse from the old j_libs helper and bean packages and read status and content. The networking library now exposes one callback and response type. Callers should compile against it and read results consistently.

Right now TaskInfoCallback casts its data to NetResponse, checks status against 1, and reads content. It shows the billno-exists toast when content is "-10"; otherwise it parses content as JSON to fill activity.payInfo. The j_libs networking is being unified. NetCallback moves to j_libs.http and the response type becomes HttpResponse in j_libs.net.response, with code and body fields. Other callbacks, such as SplashUidCallback, use an HttpResponse from j_libs.net.http, so the home callbacks are not the only ones left behind. I keep the logic exactly the same and only rename things. I don't add an adapter around the old bean, because a second response type would keep the split alive.

The callback's behaviour has to stay the same. A code of 1 with body "-10" still shows the billno-exists toast. Any other body is still parsed for billNo and subject. The body is compared with equals, so a null body would throw just as a null content does now.

PointsCallback, TaskListCallback, ScoreCallback and the others change the same way. Some also move AppConfig to data.config and swap UserInfoRequest for UserRequest.fetchUser. A test should feed a response with code 1 and body "-10", and another with JSON, and check the toast and the payInfo fields.